In ImagesTools, three methods each wait for a source image with the same long condition. They call Toolkit.getDefaultToolkit().checkImage and test it against the WIDTH, HEIGHT, ALLBITS, ABORT and ERROR bits of ImageObserver. The condition is copied word for word in each place, so it is hard to read and easy to let drift apart if one copy is ever edited. I want one shared definition of "the image is ready enough to stop waiting". Each wait should keep behaving exactly as it does now.

Each of the three methods uses the same pattern. It synchronizes on o_ImageObserverObject, then loops calling wait() while checkImage(p_SrcImage, -1, -1, null), masked with WIDTH | HEIGHT | ALLBITS | ABORT | ERROR, equals zero. The loop ends once any of those bits appears. This covers the case where the size is known, the whole image has loaded, or loading failed or was aborted. The expression is identical in all three places. That duplication is the only thing to fix; the behaviour is fine.

I'll add a private static helper, isImageUpdated(Image), that returns whether the masked result is non-zero. Each loop then becomes while (!isImageUpdated(p_SrcImage)). I'll put it next to s_ImageObserver, since it describes the same condition that wakes that observer, and add a short comment saying that. The helper takes the image as a parameter and hard-codes nothing else. The -1, -1 arguments and the null observer stay the same, so checkImage is called exactly as before. The waits still happen inside the existing synchronized blocks, and the try around wait() is untouched.

I need to get the negation right. The old loop continued while the masked result was == 0, so the helper must return != 0 and the call site must negate it. Flipping either one would make the loop either never wait or never stop. A test should cover both ends. An image whose dimensions are already available must return right away. An image that fails to load must also end the wait, through the ERROR or ABORT bit, and not hang.